The builtin data classes such as AjaxMessage cast `this` to FieldsContainerWrapper just to call get(...) in their field accessors. That cast is redundant noise and makes the compiler warn. I want the accessors written plainly, with the same behaviour, so the code is easier to read and the warnings go away.

AjaxMessage extends JVMFieldsContainerWrapper. Its accessors `_field_body` and `_field_headers` each return `((FieldsContainerWrapper)this).get(...)` for their slot name. Because that cast appears in the code, the file has to import org.rallavan.ziwsh.intf.FieldsContainerWrapper. The class extends JVMFieldsContainerWrapper, so `get` must already be reachable on `this` through its supertype. That makes the cast redundant. I'll call `get("body")` and `get("headers")` directly and drop the import, since nothing else in the file probably needs it. Both accessors still return whatever is stored under those keys.

The same pattern shows up in Cons, AjaxHeader and AjaxOptions, and I'll clean those up in the same way. Two related spots get the same treatment. JsonExtractor casts to List a variable that is already typed List. JsonMarshaller assigns to a local that is only used to return it. Nothing about behaviour should change. If there are existing tests that read fields back after eval, they should keep passing. It's worth having one that checks `_field_body` and `_field_headers` return the stored values.